Logging in through "forgot password" leaves the app half-done. The forgot-password screen signs the user in and closes, but the login screen behind it stays open, and the user centre never learns of the new login, so it keeps showing its logged-out state. The login should instead flow back: the login screen should close by itself and the user centre should show the signed-in phone number. Registration has a related gap: picking a different community at sign-up should carry through to the saved account and the profile screen. Tests should cover both paths end to end.

Right now `passwordLogin` in the account tests opens `Login` with `AppHost.launch`, as a stand-alone screen with nothing behind it. That was enough while the tests only checked that a token ended up in `MsApplication`. But it cannot show whether a result travels back to whoever opened the login. In the app the side menu opens it with `startActivityForResult`. So I will have the helper call `main.startActivityForResult(..., 1)` with the same `from_where` extra and pick up the new screen with `AppHost.follow(main)`. A plain launch has no parent, so there would be nothing to deliver a result to and nothing to assert on.

The forgot-password path is the real bug. `ForgetPassWordStepOne`'s `loginHandler` already saves the token and phone the way `LoginActivity` does, then calls `finish()`. It sets no result, so `Login` has no way to know the user is now signed in. I am making it call `setResult(RESULT_OK, ...)` with a `loginToken` extra before it finishes. On the `Login` side, it probably needs to handle that result by passing its own result to `MainActivity` and finishing. That code still needs a look to confirm it does exactly that.

The forgot-password test then has to follow the whole chain. Before logging in it opens `tab_usercenter` and waits for "绑定手机登录". That way, when the phone number appears there later, it is a real change and not leftover state. After the forgot-password screen finishes, the test forwards its result into `login` with `AppHost.result`, goes back, and waits for `login::isFinishing`. It then forwards `login`'s result into `main`, goes back, and waits until `main` shows the phone. Because that `Login` instance is now gone, the later password-login part of the same test must open a fresh one with `passwordLogin(main)`, look up the button again, and type the phone. I will not count on the new screen filling in the stored number.

For registration, the test currently accepts the default "望京花园" and never touches the picker. I want it to tap `usercenter_register_community_tv`, follow into `CheckCommunity`, and wait for "回龙观东区" to load in `check_community_lv`. Then it clicks row 2, forwards the result to `register`, goes back, and checks that the form shows the new name. The edge case is timing: the list loads over the network, so the click has to wait for `runUntil`.

Downstream, the basic-info check should now expect "回龙观东区" where it expected "望京花园". The backend should record community 102 for that phone, checked through `Backend.communityOf(phone)`. I should also make sure the register screen actually sends the chosen community's id rather than a stored default. If it does not, that last assertion is what will catch it.

What the tests should pin down is this. After a forgot-password login, `Login` closes on its own and the user centre shows the phone. Ordinary password login still works after that. A community chosen at registration reaches both the profile screen and the saved account. Other tests touched in the same effort, such as the home address picker and the push-launched home screen, rely on the community choice behaving the same way, so they should still pass once this is done.